The background task classes behind the recharge and join screens are hard to read. Constructor parameters carry meaningless names like str, i, str1 or paramString1, caught exceptions are named localWalletException, and CheckPayPasswordTask casts its owner's activity to HBRechargeActivity on every use. I want these names to say what they are and the casts gone, so the code is easier to maintain. Behaviour must stay exactly the same.

CheckPayPasswordTask takes a PayPasswordConfirmListener plus three values it passes straight to the BackgroundExecutor.Task constructor. Those values are named str, i and str1. In execute it reaches owner.activity four times and casts it to HBRechargeActivity each time, to get mContext and to call the static showCheckPayPwd and onAccountResult. I will rename the three values id, delay and serial, the same names I use in the HBSureJoinActivity Task subclasses, so that those super calls read alike. The listener's constructor already receives an HBRechargeActivity. So I will probably make sure the listener's activity field is declared as HBRechargeActivity, which makes the casts redundant, and then drop them. Doing that is better than keeping the casts or adding a helper, because the compiler then checks the type once, at the field.

I still need to confirm that nothing else assigns a different Activity type to that field. If something does, removing the casts breaks the build. The sibling tasks get the same cleanup: clearer parameter names and e for the caught WalletException. In EnsureRechargeTask the fields become orderId, verifyCode and payPassword, and I keep the argument order the doc comment requires. No test should need changing. The project compiling, and the password check still routing results to showCheckPayPwd or onAccountResult, is what pins this down.